In the shareholding list, the price and change-percent text keep the wrong colour after scrolling. A stock with no price change should show its price and "0.00%" in the layout's normal text colour. But when its row reuses a view that was last bound to a rising or falling stock, the pink or green from that earlier stock stays on it. Users then read a flat stock as up or down. Rows with no change need to show the neutral colour every time, however the list has been scrolled.

Right now `convert` chooses a colour only in two of its three branches. When `rise > 0` it paints `tv_price` and `tv_rise_percent` pink (#FFFEA1BC), and when the stock falls it paints them green (#FF71D8B5). In the zero case it sets the text to "0.00%" and leaves the colour alone, as the comment says. RecyclerView reuses view holders, so a recycled row keeps whatever colour was last applied. A flat stock can then come up pink or green depending on what that holder showed before.

To fix this, the no-change branch has to set a colour explicitly. I don't want to hardcode a neutral colour, because the neutral look belongs to the item layout and it may be a selector or a theme attribute rather than a single int. So I'll capture each TextView's `getTextColors()` the first time the view is bound, before any tinting, and keep that ColorStateList in the view's own tag, using the view id as the tag key. On later binds I read the saved list back, so it is still the layout's original colours even after the view has been recoloured. In the zero branch I apply it with `TextView.setTextColor(ColorStateList)` through `holder.getView`. I could cache the value in an adapter field instead, but tagging each view keeps it correct per view and needs no lifecycle handling. Keying the tag by the resource id relies on ids being valid tag keys, which they are.

The capture has to run at the top of `convert`, before either coloured branch, so a fresh view never records pink or green as its default. The `instanceof` check also makes the lookup idempotent. If a tag with that key already holds something else, that value is replaced, which is acceptable here. The pink and green paths stay as they are, and so do the text formatting and the Glide loading.

A test should bind a holder with a positive change, then rebind the same holder with a zero change. It should assert that both TextViews return the layout's original ColorStateList, not pink. It should also check that binding zero first and then positive still produces pink, and that a later zero rebind restores the original colour.